In groupMainFrame, the grid-bag layout code sets gridwidth to the bare number 0 in several places, and it relies on a comment to explain that 0 means "fill the rest of the row." Readers have to know the constant's value to follow the layout. The sibling groupMain window has the same pattern. The code should state the intent directly, with no change to how the window looks or resizes.

Right now groupMainFrame builds its layout with GridBagConstraints. Three components set gridwidth to 0: the group-name label at row 0, the table component at row 1, and lblResultsOfAnalysis at row 11. Only the first of these has a comment saying that 0 is GridBagConstraints.REMAINDER. The other two use the magic number with no explanation. The behaviour is correct because REMAINDER is 0, but the intent is hidden, and the comment can drift from the code. The cleaner fix is to use the named constant and delete the comment, since the constant makes the meaning plain. I'm leaving fill, weightx, gridx and gridy as they are, and I'm keeping the comment about the table being the only component with vertical weight, because that explains something the code doesn't say on its own.

groupMain has the identical pattern, including the same explanatory comment, so I'm making the same replacement there to keep the two consistent. Other files probably deserve a look for bare 0 or -1 gridwidth values, but that's outside this change. The layout is numerically identical, so no test should change. Any layout test only needs to confirm that each component still spans the full row.